The line picker marks the first line as selected whenever the saved route's URL matches none of the listed lines. That claims a choice the user never made. The first line should appear selected only when no route has been picked at all, since the splash falls back to it only then. Adding a line through the create-route screen also needs test coverage.

Right now RouterSwitchActivity finds the saved URL with indexOfFirst and clamps the result with coerceAtLeast(0). That merges two different cases. An empty selection really does mean the splash uses the first line, so highlighting it is correct. A stale URL returns -1, and clamping turns it into a false highlight on row 0. I will handle the empty URL on its own and use 0 there. Otherwise I pass the indexOfFirst result through unchanged, so -1 means no row is highlighted. I still need to check that RouterAdapter handles a -1 selected position, by comparing positions during bind, without indexing into the list.

In RouterSwitchTest I will click right_text and assert that the started intent targets CreateRouteActivity. I will then return RESULT_OK with a "router" extra holding a DomainBean's JSON and assert that the adapter count goes to 3. After that, clicking row 1 should still save "local" with the server's domain URL, so adding a line must not disturb existing selection.